The EJB control bean classes trigger "unnecessary cast" warnings, which bury real warnings in build and IDE output. We want these redundant casts gone from the rules manager control and its sibling control beans, with no change in runtime behaviour.

In `getParameterNames`, the value from `_methodParamMap.get(method)` is cast to `String[]`. That map is probably already declared with `String[]` values, so the cast does nothing; I still need to check the declaration, because if the map is raw, dropping the cast will not compile. In the `_getRuleSet1Method` and `_getPrimaryKeyMethod` wrappers, the result of `extensible_.invoke(...)` is cast to `Object` before being stored in an `Object` variable. Any return type can be assigned to `Object` without a cast, so that cast is pointless too. Because these casts never change behaviour, removing them is purely cosmetic. I am only touching casts that the compiler flags as unnecessary.

The same cleanup applies to the sibling beans. The realm configuration bean has casts on `__return` and on its map lookup. The property set manager has a duplicated `String[]` cast and `Object` casts. The realm configuration BeanInfo wraps `new Class[]` in a `(Class[])` cast. Not every cast there is redundant: the property set manager still needs one `String[]` cast on the result of `invoke`. For a test, a clean compile with no unnecessary-cast warnings is the main check. Existing tests should still show that `getParameterNames` falls back to the superclass for methods not in the map. They should also show that invoke results come back unchanged.